When a message notification opens an event page in the in-app web screen, the user can follow links on that page. Pressing back closes the whole screen at once rather than returning to the page they came from. The back key should first step back through the pages visited inside the screen and close the screen only once there is nothing left to go back to. Without that, one back press loses the user's place on the event page.

The flow from an opened event notification works: the message detail shows the message, and its title starts the web screen, CustomWebActivity, with the event's title in its header. Back handling in that screen probably still falls through to the default, which finishes the activity whatever the WebView (R.id.webView) has in its history. The fix belongs in the web screen's back handling. If the WebView can go back, it should go back and the screen should stay open. Otherwise the screen finishes as it does now. I am not going to intercept link loads and open a new screen for each one. That would stack activities and alter navigation for every caller of the screen, while the WebView already keeps the history we need. Whether other callers of this screen depend on back closing it immediately still needs a look.

The edge case that matters is the last entry. When the WebView holds only the starting page, back must close the screen at once and must not leave the user on a blank view. I will extend the existing notification-to-event-page test. Through the Robolectric shadow it will push two history entries, the event page and a page linked from it. The test then asserts that the first back press leaves the screen open (isFinishing stays false) and the second one finishes it. That pins down both halves of the behaviour.